The flow opinion editor misbehaves in a few situations. Refreshing the common-phrases area stacks another copy of the phrase list under the existing one each time instead of showing a single list. The callback that runs after the server returns opinions can fire after the editor's views are gone and then fail. In multi-opinion mode, leftover typed text is wiped even when confirming it was refused for the current signer, so the user loses it. The editor should show one list, survive late callbacks, and keep text that was not accepted.

In both refresh paths the code builds layout parameters and calls addView on cyyLayout with cyyList.getView() without clearing the container first. So every refresh adds the phrase view again, giving duplicates, and probably an error if that same view already has a parent. Clearing cyyLayout with removeAllViews just before addView is the simplest fix. I keep the existing order and leave the later cyyList null check and refresh as they are.

The server responses come back on a posted Runnable that calls cancelLoadDialog, then getOpinionsForNames and setData (or, in the second path, the comment notes it still calls setData rather than setData1). If the view has been torn down, editText is null by then, and those calls probably touch it. I let cancelLoadDialog run first so the dialog is always dismissed, then return early when editText is null. That is cheaper than tracking a lifecycle flag, and editText is the field these methods depend on. I apply the same guard in both callbacks.

In the multi-opinion branch, leftover cyy2 text is committed by briefly forcing showKeyboard to true, calling onClick(okBtn), restoring the flag, and then always clearing editText and its tag. When isCheckSign and isBindingCertificate are set and isCurrentSigner is false, the click does not take the opinion, yet the clear still runs and the text is lost. I skip the clear under exactly that condition. onClick gives no result to check, so I test the same condition here, and I update the comment to say the text stays on refusal. Tests should check that repeated refreshes leave a single child in cyyLayout, that a late callback with a null editText does nothing after dismissing the dialog, and that refused text stays in the box while accepted text is cleared.